The matrix helpers in MatrixKt, and many other classes across the app, check non-null parameters through an `Intrinsics` helper in the `ic` package that has a one-letter method, `g`. This is hard to read, and it does not match the standard Kotlin runtime the rest of the code already uses, such as `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The checks should go through the standard Kotlin runtime null-check, with behaviour and parameter names unchanged, so that one consistent, recognisable dependency handles null-parameter checks throughout the codebase.

Today each public function in MatrixKt starts by calling `ic.Intrinsics.g` with the parameter and a label. Examples are "$this$copy" in copyMatrix, "src" and "dst" in setRectToRect, and "other" in timesMatrix. After that check the function does its real work through Matrix. It is unclear what `g` does beyond what its call sites suggest. Its shape matches Kotlin's parameter null-check, and some classes already import `kotlin.jvm.internal.Lambda` next to `ic.Intrinsics`. That mix is the real problem: two runtimes are doing the same job.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. The labels end up in the exception message, so keeping them exactly as they are keeps any error text the same. I could have wrapped `ic.Intrinsics.g` behind a better-named local helper, but that keeps the duplicate dependency alive. Going straight to the standard runtime is the point of the task. The matrix logic itself stays as it is. That includes the scale and offset maths in setRectToRect, the copy-then-mutate pattern in invertMatrix and timesMatrix, and the slot writes in setScaleTranslate.

This is not just one file. PathKt, TransformImpl, PrefKey, Setting, HeadersReader, BitmapFilter, RotationGuide, the tab row and top bar lambdas and ConfirmDialogLambda1 all need the same swap. Where `ic.Lambda` or `ic.DefaultConstructorMarker` is imported, it should move to the `kotlin.jvm.internal` counterpart too. After that, I still need to search for leftover `ic.` references. I also need to confirm that the Kotlin stdlib is on the compile classpath. Whether `ic.Intrinsics` can then be deleted needs a separate look.

For tests, passing null to copyMatrix, invertMatrix, setRectToRect, timesMatrix or setScaleTranslate should throw a NullPointerException. Its message should name the same parameter label as before. With valid input, results should be identical. invertMatrix and timesMatrix should leave their receivers unchanged. setScaleTranslate should put the scales and translations in slots 0, 12 and 13, plus whatever other slot the function writes for the second scale.